Panel fragments refer to their hosting activity inconsistently. Some read the base class's activity field, while others keep their own duplicate copy under another name. Every panel, including the custom curve speed one, should reach the host through one shared reference. Its behaviour must stay as it is.

Right now initData in CustomCurveSpeedFragment reads the inherited `activity` field. It casts it to VideoClipsActivity to get viewModelFactory, and passes it as the owner to ViewModelProvider so that EditorViewModel is activity-scoped and shared with GeneralSpeedFragment. The confirm listener runs P() and then calls `activity.onBackPressed()`. The cancel listener only calls onBackPressed. The base class's host reference is moving to the single name `i`, so that fragments such as AudioSpeedFragment, PicInPicMixFragment and SoundEffectFragment can drop their own `i` copies. This file therefore has to follow, or it stops compiling.

I'm renaming the references in place rather than keeping an `activity` alias, because an alias would bring back the duplication this cleanup removes. The scoping stays the same: the ViewModelProvider owner is still the activity, so the curve editor and the speed panel keep sharing one EditorViewModel. I should check that the base class still assigns `i` before initData runs. A check should pin down three things: confirm applies the curve and then closes the panel, cancel closes without applying, and the asset's existing points still load into curveView.